The ad XML parser has two bugs. An AD XML with an Info element that has no AdList makes ad selection crash instead of skipping that Info. Elements are also put at the wrong spot when sorted by start time. Both should work correctly so mixed or partial AD configurations still load.

In the sorted insert, the loop walks existing elements. When it finds one whose startTime is at or past current_element_starttime, it sets dst_index to size and breaks. That sends the new element to the end even though the match was found mid-list, so ordering breaks. Inserting right after the element just matched, at index + 1, is the position the comparison actually picks out. Cases to look at are the first and last elements and equal start times. A test should insert out-of-order start times and check the final order.

In ad selection, the inner loop calls listInfo.get(i).listAd.size() directly, and the comment admits ParseADXml leaves listAd null for an Info without an AdList. I would rather treat a null listAd as "no ads" right in the loop condition than change the parser to allocate empty lists. Other callers may depend on null, and that still needs a look. With no ads, bHaveValidAd stays false, so the Info is simply not kept. A test should feed an Info lacking AdList next to a valid one and confirm the valid one survives.